After watching a reward ad, the credit count on the main screen often shows the old value. The screen also freezes for a moment while it waits. Usernames containing spaces, "&" or non-ASCII letters can also garble the credit requests. Credits should refresh once the server has actually applied the change, the UI should stay responsive, and any username should work.

Right now MainActivity calls adManager.showRewardAd, blocks the UI thread with SystemClock.sleep(2000), and then calls refreshUserInfo. That is a guess. If the request that CreditManager sends takes longer than the sleep, the refresh reads stale credits. Either way the user stares at a frozen screen. The only point that reliably knows the server call has finished is the end of CreditManager's AsyncTask, after the response is parsed. So I'll trigger the refresh there, guarded by an instanceof MainActivity check on context, and drop the sleep and refresh from MainActivity. Making the call after the try/catch means the view still refreshes even if parsing throws. A callback interface would be cleaner, but the manager already holds the context and MainActivity is the only caller that needs this, so the check is enough for now. I still need to confirm that a refresh which fails says so, probably with a toast, rather than failing silently.

While I'm building those URLs, reduceCredits and addCredits concatenate the raw username into the query string. A name containing "&", "=", spaces or Turkish characters would split or corrupt the parameters, so I'll pass it through Uri.encode. A test should check that credits update after the reward without any fixed delay, and that a username with special characters reaches the server intact.